Two gaps in a channel's video lists need closing. Paging a channel is untested: when a channel has more videos than one page holds, pulling up should bring in exactly the rest, with no video listed twice and none skipped. Also, opening a video from a row's "more" list should tell the details screen whether the logged-in user has already collected it, as it should from search. Today the "more" list check ignores that, so a details screen that wrongly shows a video as uncollected would go unnoticed. Tests should cover both.

Right now the channel tests cover filtering by year and region and the "more" list with load-more, but nothing pages a plain channel past its first page. In the "more" list test, clicking the third row checks only videoID, vid, title, content and actor on the intent for VideoDetailsActivity. It runs with no one logged in, so a collected flag would never be set anyway. The search tests are getting the same treatment: log in, collect a couple of videos, and expect "isyc" to be 1. The channel list should match them.

For paging I open ColumnVideoActivity on 纪录片 with type "jl". That channel should hold 49 videos at 40 a page. First I wait until the list shows 40, then settle, then check it is still 40, so no stray second load has already run. Then I pull up on video_column_refresh. Page 2 should add the last 9, which is a short final page. I put the names from video_item_name into a HashSet and check that it has 49 entries, and then I check the count is also 49. A count alone would pass if page 1 were loaded again and trimmed, or if the page offset were off by one. The set of distinct names catches repeats. This depends on the fixture data having exactly 49 documentaries with distinct names, which probably needs a look, since the fixtures seem to be growing. The test also needs java.util.HashSet and the texts helper from TestSupport available here.

For the "more" list I log in as 13800000001 and call collection/add with vsid 3 before building SecondColumnActivity. Then clicking row 2, which is video 3 (老街故事), should send isyc 1 along with the other extras. Logging in first matters because collection is per user. I leave the back-button check as it is.